When the app starts with no server reachable, the drawer's category menu is never built. If the server later becomes available and the user opens a category from home, the app fails instead of opening that category's level. It should open normally once the categories load.

In DrawerActivity, when a category requested from home is found in freshly loaded categories, the code rebuilds the drawer. It sets mPrimaryMenu to null, calls mPrimaryMenuAdapter.clear(), and then runs initDrawer and buildDrawerMenu. That path assumes a menu was built at startup. If the categories never loaded at launch, mPrimaryMenuAdapter is still null, so the clear call throws. The fix is to guard the clear with a null check. The adapter is nulled and rebuilt right after anyway, so skipping the clear loses nothing. I'll also extend the comment so it says no menu exists yet in that case. I prefer the guard over building an empty drawer at startup, because that would mean touching the startup path for no real gain.

The test should pin the exact sequence: launch with no server, deny, start the server, tap home_logo, then tap Women. The screen must show the parent category name "Women" followed by "Women's clothing", so the category level really opened.